In the text editor, tapping a pattern in the pattern/preset panel does not fill the preview text with that pattern's bitmap. The tap should tile the chosen pattern across the preview glyphs so the user sees, and gets back, the fill they picked.

When a pattern item is tapped, the click handler resets the preview text to the default. It then decodes a bitmap from AppData.valueHolders.get(position) and installs it as a repeating BitmapShader on the preview paint. The handler also records the position as colorIndex. The decode uses getResId() on the holder, and that is probably not the field holding the pattern's drawable id. So decodeResource probably gets an id that does not give a bitmap, and the shader is then built from a null or wrong image. The holder's getValue() is probably where the pattern drawable id lives, and I mean to confirm that against how valueHolders is filled.

The fix is to read getValue() in the decode call. Everything else stays the same: the REPEAT tiling on both axes, colorIndex, and the mutually exclusive pattern and gradient flags. I still need to check that every entry in valueHolders stores a decodable drawable in that field, and whether other users of valueHolders call getResId() the same way. A test should tap a preset item, for example index 7 in the gradientpresets_panel, and assert that the preview paint's shader is a BitmapShader.